The coroutine continuation classes such as ShowResultContinuation carry dead locals and single-use temporaries in invokeSuspend. One example is an unused COROUTINE_SUSPENDED local and its import. This clutter makes simple callback dispatch harder to read. They should read plainly and still behave exactly the same.

ShowResultContinuation.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It calls ResultKt.throwOnFailure on the result. It then copies Boolean.TRUE and this.task into temporaries, passes them to this.action.invoke, and returns Unit.INSTANCE. The lambda never suspends, so the sentinel local is pure noise, and the temporaries add nothing. I'll drop the local and its CoroutineSingletons import and pass Boolean.TRUE and this.task straight to the action. The throwOnFailure call and the Unit return must stay, because they carry the real semantics: a failed result still throws before the action runs.

The same clean-up applies to the sibling continuations in app.withdrawal, ShowFalseContinuation, NullResultContinuation and WithdrawalSyncContinuation. Each holds the same unused local and import, and some have one-off temporaries. Other similar classes probably need the same pass. A test should confirm that the action receives (true, task) exactly once, that Unit is returned, and that a failure result throws without invoking the action.